The view models still import `app.model2.Resource` and `app.appsettings.StringUtils2`, and call `Resource.Factory2`. The project is consolidating onto the standard `app.model.Resource` and `app.appsettings.StringUtils`. Move all callers over, with the same phone and email validation behaviour, so the duplicate names can go away.

The number-add model's `checkPhone` validates input with `StringUtils2.isPhone`, and the file imports `app.model2.Resource`. Several other view models do the same: login, register, forget-password, bind-phone, platform-bind and new-SMS. Some also use `StringUtils2.isEmail`, and forget-password builds results through `Resource.Factory2`. I want every one of them on `app.model.Resource` and `app.appsettings.StringUtils`. In this file that means changing the two imports and the `isPhone` call. The behaviour has to stay identical: an invalid phone still sets `phoneError` and returns false.

I could keep the "2" variants as aliases, but that leaves two names for one thing. Renaming at every call site is cleaner. I assume `StringUtils.isPhone` and `isEmail` keep their signatures and rules, and that `Resource.Factory` offers the same `success` and `error` functions. That still needs a check, and so does whether any other module still references the old names. A test should pin down that the same inputs are accepted and rejected as before.